The `DrawingSurface` contract has its fill method names crossed. The overloads that carry a tension value, which `Graphics.fillClosedCurve` uses, are declared as `fillPolygon`. The plain polygon overloads, which `Graphics.fillPolygon` uses, are declared as `fillClosedCurve`. Anyone implementing or calling a surface directly has to know that each name means the other operation, and that is easy to get wrong. The surface methods should carry the same names as the `Graphics` methods that call them. What actually gets drawn for either call must not change.

Right now `Graphics.fillClosedCurve`, in all six of its overloads (including the ones with a fill mode and tension), forwards to `nativeGraphics.fillPolygon`. Its four `fillPolygon` overloads forward to `nativeGraphics.fillClosedCurve`. In `MetafileGraphics`, the surface methods named `fillPolygon` delegate to the `fillBrushPolygon*` family, such as `fillBrushPolygonModeFloat` and `fillBrushPolygonModeFloatInt`. The ones named `fillClosedCurve` delegate to the `strokeBrushPolygon*` family. The whole chain works end to end, but only because the names are swapped at two layers at once. The interface is where the two names got attached to the wrong operations.

The fix is a pure rename. I swap the names on the interface, so the six overloads with the optional tension become `fillClosedCurve` and the four mode-only overloads become `fillPolygon`. The implementations and `Graphics` follow the new names. In `MetafileGraphics`, each method body and the delegate call inside it stay exactly as they are. Only the method name changes. One alternative is to keep the surface names and swap the delegate calls instead. That would change rendering and would also leave `Graphics` calling mismatched names, so I am not doing it. The delegate method names themselves are hard to read, because polygon fills end up in methods called `strokeBrush*`. The interface javadoc also calls the fourth parameter "opacity", while `Graphics` passes a tension. Both are unclear and deserve a separate look. This change should not alter what gets drawn.

Overload counts are an edge case. There are six closed-curve overloads and four polygon overloads, and they share parameter shapes, such as `(Brush, PointF[])` and `(Brush, Point[], int)`. The Java compiler will flag only the two tension overloads of a half-finished rename, so every implementation of `DrawingSurface` has to be renamed in the same step. Otherwise a class could quietly end up with the wrong body under a name. Every other surface implementation and any direct caller of `DrawingSurface` probably needs the same swap, and I need to check them all.

A test should drive `Graphics.fillClosedCurve` and `Graphics.fillPolygon` against a metafile surface for each overload shape. It should assert that closed-curve calls still reach the `fillBrushPolygon*` delegate methods and polygon calls still reach the `strokeBrushPolygon*` ones. That pins down that the routing behaves the same before and after the rename.